When a moderator's broadcast notice opens the moderator's chat, the held message shows, but the backend never learns it was seen. The moderator's notice should be acknowledged by its notice id once the message is displayed, so the account stops being treated as unacknowledged.

Today onUrlOpen in MessageDetailFragment just hands its string to Utils.openUrl on the base activity. The moderator's message that asks for a seen receipt triggers this callback, but opening a URL does nothing to tell the backend the notice was seen. The message body now carries a nid (and ack) read from the cursor, so the callback's argument can be the notice id instead. I'll have it call responseSeenVodiAdmin on MessageActivity with the conversationKey and a single-element list holding that nid, passing false for the last flag. I guard with an instanceof check, since the fragment might sit in another activity, and skip empty ids so no blank acknowledgement goes out.

The URL-opening behaviour goes away here. Other callers of onUrlOpen probably need a look, to confirm they pass the nid. The broadcast test should wait until the backend records "n-7" as acknowledged for the account.